Two problems come up on the notifications screen. If the user leaves the screen while notifications are still loading, the request keeps running. Its answer later lands on a screen that no longer exists and updates views there, and the loading dialog can be left behind. Separately, when a page of notifications is malformed, loading stops partway and nothing tells the user. The entries already read stay, but there is no way to retry.

Wanted: leaving the screen mid-load should quietly drop the pending answer and close the dialog, and a malformed page should show the offline card so the user can try again.

Right now callAPI shows a ProgressDialog and adds a StringRequest to the shared Volley queue from StartUp. The dialog is dismissed from setData on success or from the error listener. onDestroy does nothing beyond calling super. So if the activity is destroyed while the request is pending, Volley still delivers the response on the main thread, and setData or the error listener then touches internetCard, the adapter and the dialog of a dead activity. In setData, a JSONException from a missing "contents", "headings", "successful" or "converted" key is only printed. The loop stops, earlier entries stay, and the page looks normal with nothing offered for retry.

For the lifecycle issue, I would rather cancel the request than guard every callback with an isFinishing check. Cancelling means Volley never delivers the answer at all. I'll tag the request with the activity and call cancelAll(this) on the queue in onDestroy. Then I'll dismiss progress if it is non-null, since the callback that normally dismisses it will no longer run. The comment above ProgressDialog.show needs to name onDestroy as a third dismiss path. For the parse failure, the catch block makes internetCard visible. The existing per-page UI updates after the try still run, so the partial entries stay on screen.

Tests should check two things. First, the malformed-page case still shows the nine cards and now also has internetCard VISIBLE. Second, pointing the request at a socket that accepts but never answers, then setting up and destroying the activity and idling the main looper, should leave internetCard GONE. That shows no late error callback reached the destroyed screen.